Several helpers in our common utilities misbehave. The device-id lookup usually stores a random UUID, because the Firebase installation id is still loading when it checks. It should wait for that id and fall back to a random UUID only if the id fails or comes back empty. The grid spacing calculation can loop forever when a single column is wider than the screen. Permission requests hang whenever Dexter asks for a rationale. The float rounding helper crashes on devices whose locale uses a comma as the decimal separator. All four should work on every device and locale.

In the device-id path, the code calls Tasks.whenAllComplete on the FirebaseInstallations id task and then reads extendedTask.isSuccessful straight away. whenAllComplete does not block. That means the check almost always sees a pending task, takes the else branch, and stores and returns a random UUID through Tasks.forResult. I'll chain continueWith onto the whenAllComplete task instead. Inside the continuation the installation task is finished, so I can branch properly: a successful non-empty result is stored and returned, and an empty result or a failure stores and returns the UUID. The method already returns a Task, so callers probably need no change. Still, any caller that expected the result to be ready synchronously needs a look. The surrounding try/catch stays as it is.

In the grid helper, the while loop decrements spacingGird until totalColumn * itemWidth plus the gaps fits the width. When totalColumn is 1, the spacing term is multiplied by zero, so decrementing never changes the sum. If itemWidth alone is at least the width, the loop never ends. Guarding with totalColumn > 1 stops that case. With more columns, spacing can still go negative until the sum fits, and since the spacing term then shrinks on every step, the loop always ends. A test should cover one column wider than the screen and confirm the call returns.

checkPermission leaves onPermissionRationaleShouldBeShown empty. Dexter then never continues the request, so the next check on that permission probably stalls. Calling token?.continuePermissionRequest() is the smallest fix. A rationale dialog would be nicer, but the current callers don't need one. Denial still does nothing. I'll update the KDoc so it describes the new behaviour.

Float.roundTo formats with the default locale and then parses the string with toFloat. Under a German locale, for example, the output is "3,14", and parsing that throws. Passing Locale.US to format keeps the separator a dot. A test should set a comma-decimal default locale and check that 3.14159f.roundTo(2) gives 3.14.